Screens that drive a LoadingPager pass bare integers such as 2, 3, 4 and 5 to showState. Readers have to remember which number means loading, failure, empty or success, and a wrong number compiles without complaint and shows nothing. Callers should be able to name the state they want, so these screens read clearly and are harder to get wrong.

Today CoinDetailFragment calls loadingPager.showState(2) at startup and 3 in onRequestFailed. After a list response it picks 5 when coinDetailList is non-empty and 4 when it is empty. The meanings live only in comments. LoadingStateView already defines LOADING, FAILURE, EMPTY and SUCCESSFUL as 2 through 5, but they are protected, so callers outside the view hierarchy cannot reach them, and that is probably why the literals spread. The least disruptive fix is to make those four constants public and refer to them as LoadingPager.LOADING and so on. That keeps showState(int) and its values as they are, instead of adding an enum or a new method signature that every subclass would need to adopt.

The values do not change, so behaviour should not change. The empty-versus-non-empty choice in the success path stays the same, and so does the note that any other value hides every view. I need to update the comments that cite the numbers. The same swap applies in CoinActivity, SelectPositionActivity and the test activity. I should also search the rest of the project for remaining literal showState calls. A test could check that each named state shows the matching view.